The blocking, RestTemplate-based API client for the older screens still declares itself an implementation of the same interface that the Retrofit client is meant to use. The two styles differ: the blocking one takes the signed-in user and the access token on every call. Each style should have its own contract so that both compile and can evolve independently.

Right now TmApiInterface_ implements TmApiInterface, and TmApiClient stores, returns and accepts a TmApiInterface. The Retrofit TmApiInterface does not take the session user and access token per call, while many methods here do, so one type cannot serve both. Forcing the blocking class onto the Retrofit signatures would mean rewriting around a hundred endpoints and every caller. The smaller move is a separate TmApiRestInterface that keeps the current blocking signatures. TmApiInterface_ then implements it, and the field, getters and setter in TmApiClient switch to it.

In the same pass I widen postUserPurchase to take UserPurchases. UserPurchase now extends UserPurchases, so existing callers that pass a UserPurchase still compile. The body probably serialises the same fields, but I still need to check how the Gson converter handles the runtime subclass. A test should confirm that TmApiClient_ hands out the RestTemplate implementation under the new type, and that a purchase posted either way produces the same JSON body.